The table tests are split badly. The editor-level test class also starts a Compose rule and hand-assembles a fake table row out of internal pieces: per-row lazy entries, the checkbox, edit and row-number contents, and hidden-cell indicators. It also builds the field-change and decorator handlers directly. So it exercises a layout the app never renders and reasons about control widths that do not match the real table. I want the editor test to cover only editor and row state. I want the rendering behaviour, namely edit-row clicks and shared horizontal scrolling, checked against the real rendered table body.

Right now TableTest does two jobs. The first half covers the model. Editing the `c1` text editor on `r2` produces a single `ChangeEvent(name, "pear")`, and after `handleActions` runs, the row state reports `allCellsValid`. The rest of `cellEditReachesDocumentAndCellEvent` builds a `FieldChangeAction` by hand, with a page, field position, ids and a selected-rows state, and checks the resulting `CellEvent` addresses. It also builds a `DecoratorHandler` and checks the `flag` and focus targets. A second test, `checkboxSelectsRowRowNumberMarksInvalidRowAndCellsScrollTogether`, lays out two `LazyRowEntry` rows in a 300 dp `Column` from `TableCheckboxContent`, `TableRowEditContent`, `TableRowNumberContent` and `HiddenCellIndicator`, each control declared as 48 dp.

The trouble is that this composition is my own imitation of a table row. Its drag bound, 2*160 + 3*48 − 300, describes that imitation and not the real table. TableViewTest already renders the actual body through `JoyTableBodyItemContent` inside a `LazyColumn`, and it already sees the real decorator click produce `flag` on `r1`. The same behaviour is being tested twice, and one of the two copies is made up.

My plan is to strip TableTest down to the model. I'll drop the compose rule, every Compose and test-rule import, the `Target` import, the `table.full` imports and `assertTrue`, and rename the remaining test to `cellEditReachesDocumentAndRowState` so the name says what it checks. The UI assertions go into TableViewTest's existing test, which becomes `invalidAndHiddenCellsDecoratorEditAndSharedScroll`. It clicks the second "Edit row" control and expects `table.edited` to point at `r2`. Then it drags `row-number-valid-t1-1` left five times by 20 px and checks that `cell-hidden-c2-2` in the second row moved.

The other way would be to keep the hand-built harness and only fix the widths. I don't want that. It would still break whenever the real row composition changes, and it could still pass while the real table is wrong. For the drag bound to be meaningful, the real table needs a fixed width, so I'll give the `LazyColumn` 400 dp. I'll write down the arithmetic in a comment beside it: controls of 40 + 40 + 40 + 96 dp, plus two 160 dp cells, overflow by 136 dp. I should confirm those control widths in the real layout before I depend on them. I also need `width`, `Modifier`, `Offset`, `dp`, `onAllNodesWithContentDescription`, `performTouchInput` and `assertTrue` imports in the view test.

There are edge cases in the scroll check. The drag has to actually move the cells, so `moved > 0f`. It must not go past the widest row's overflow, so it is capped at 136 dp times the density plus one pixel of rounding slack. I call `waitForIdle` before reading the position so the animated offset has settled. The direct `FieldChangeAction` address checks and the checkbox-selects-`r1` check don't get a counterpart in the view test. The decorator path is still covered through the real click. If selection coverage matters, it probably deserves its own look later instead of reviving the fake row.

What the tests should pin down afterwards: in TableTest, one change event from the text edit and the row becoming valid. In TableViewTest, the invalid and hidden cell tags exist, the decorator emits `flag` for `r1`, the second edit button edits `r2`, and horizontal dragging on one row shifts the cells of another row within the computed overflow.